The AccountExistsFragment no longer fits the shared internal APIs that the other login fragments now use. It still reports its outcome with the old Result and BeginPinCode types, binds its view through the old binding call, and finds and titles the action bar with the old helpers. It should use the current result types, binding holder call and action-bar helpers. Its behaviour for the user stays the same.

Right now this fragment sends Result.Unsolved when the user confirms the sign-out action. The "create new PIN" button sends Result.Success(BeginPinCode.Completed). The "use existing PIN" button calls logout and then sends Result.Success(BeginPinCode.Pending). In onViewCreated it binds with binding.bind, then finds the bar through findDDYActionbar() and assigns its title property directly. The other fragments in the login workflow are moving to shared pieces: SolutionResult and LoginOutcome for outcomes, an initBinding call on the binding holder, and getActionbar() with setTitle. So this file has to follow, or it will stop lining up with those APIs.

I keep the change a straight one-for-one mapping. Unsolved maps to SolutionResult.Unsolved, and Completed and Pending map to LoginOutcome.Completed and LoginOutcome.Pending. Logout stays exactly where it is now: on confirm and on the existing-PIN path, but not on the new-PIN path. The order also matters, so the binding is still set up before bindClickListeners reads binding.value. The sign-out end action stays as it is. I still need to check that the workflow consumer that receives these events now expects SolutionResult and LoginOutcome. A test should pin down which event each button sends and that logout is called only on confirm and on the existing-PIN path.